The J31 blood-test checkout test doesn't reach any screen a user sees. It drives the collection view model to add a product and then the step-two view model to submit. That means the collection screen, the "Buy" button, step one's address card and step three's confirmation screen never run. Step one and step three are in the build now, so only step two's screen is still missing. The test should exercise J31 through the real screens wherever they exist. Otherwise regressions in those screens go unnoticed while the test keeps passing.

Today j31CheckoutSubmitsTheOrderOnTheServer signs in and takes BloodCollectionViewModel from Koin. It waits for products, calls iterateProduct on the product with id 2, and checks that the cart count becomes 1. After that it builds StepTwoBloodTestViewModel with the "error"/"no gateway" parameters, picks "Cash on delivery" and submits. It reads the step-three directions and asserts isSuccess, an empty BloodTestManager, and that the order detail names "Vitamin & Mineral Check". None of the Fragment UI is involved. The class KDoc says J31's step screens are not in the build, but that is now only true for step two. Both the test and the doc lag behind the build.

I'll rename the test so it says what it now covers: Buy opens step one with the served address, and the order ends on step three. To drive the collection screen I keep `main` from signedIn() and open bloodCollectionFragment through the existing open helper. I find the BloodCollectionView, wait for a cell titled "Vitamin & Mineral Check", and click its quantity selector's positive frame. Going by title matches what a user would do, and it no longer depends on the id-2 assumption. Then I wait for checkoutBar.buyButton to become enabled, click it, and assert that the nav controller on root_view_container lands on stepOneBloodTestFragment.

Step one should show an address, and I want that address to come from the server, not from a fixture the screen could fake. Before opening the screen I read the access token from SessionStore. I query the "area" endpoint through AccountHarness.get and take the first nested item's id. Then I post "user/address/new" with receiver name "Clinic visit" and the remaining required fields. The assertion then waits until the ContactCard's nameText reads "Clinic visit". That imports ContactCard and SessionStore. One edge case: the area response is nested two levels deep, so the parse has to walk data.items[0].items[0].id. Posting the address before the screen opens avoids a race with step one's initial load.

Step two has no screen, so its view model still does the submit, and I'll note that in a comment. The view model and the cart are probably singletons or shared in Koin, so the product added through the UI should be the one that gets submitted. Checking the order detail for "Vitamin & Mineral Check" confirms that. I'll drop the isSuccess assertion. Step three's screen now shows the outcome, so the rendered confirmation is the better check, and it sits closer to what the user sees.

For step three I open stepThreeBloodTestFragment with toStep3.arguments, then collect the visible texts. They must contain the order id and the translated string "You'll be contacted by the clinic to book your appointment". Running the string through Strings.translate keeps the check independent of locale. Finally I click the first shown ProvinButton.RoundedButton and expect navigation to navigatorFragment, so the exit from the flow is covered too. Picking the first shown button assumes step three has a single visible rounded button. If more are added later, that assumption needs a look.

Last, I update the class KDoc to say J30–J33 go through MainActivity's screens and only J31's step two goes through its view model. The test should pin down five things: Buy enables after adding a product, step one shows the server-created address, the submit empties the cart and stores the right product, step three shows the order id and the clinic message, and its button returns to the navigator.